The people-and-companies test suite has no coverage for looking up the purchase control suppliers linked to a company. We need a test that links a supplier to a freshly created company and checks that the lookup returns exactly that supplier, with its description intact. The same test should check that a request naming no company is rejected with the usual missing-company error, not silently answered. Without this, a regression in how suppliers are tied to companies, or in how a company-less request is handled, would go unnoticed.

The test class already injects several services (contacts, approval travel booker subscriptions) and runs against a real EntityManager with a user transaction. Existing tests use a `company(...)` helper and a per-run `key` to keep names unique. The subscription test ends by expecting `CompanyDoesNotExistException` for an unknown company. I want the same shape for purchase control suppliers. That means injecting `PurchaseControlSupplierServiceLocal` and importing its request type along with the `PurchaseControlSupplier` and `CompanyPurchaseControlSupplier` entities.

To set up data, I persist a `PurchaseControlSupplier` whose description includes `key`, so it can't collide with rows from other runs. Then I persist a link entity that points at that supplier and at the company, all inside one transaction. I take the company through `em.find(Merchants.class, ...)` rather than using the object the helper returns. The helper's instance is probably detached, and the link needs a managed reference. Building the link directly through the EntityManager is simpler than adding a create method to the service just for the test. The test is about lookup, not about creation.

The assertions pin down two things. First, a request carrying the company id returns a list of size exactly 1, and its single entry has the expected description. That shows the lookup filters by company and doesn't return unrelated suppliers. Second, a bare `CompanyPurchaseControlSupplierRequest` with no company id must throw `CompanyDoesNotExistException`. The null-id case is the edge I most want covered, because a naive query might just return an empty list. Whether the service really throws there still needs a look; if it doesn't, this test will surface it. Nothing else in the file needs to change.